On the home screen, picking a single photo from the gallery leads nowhere. The picker comes back with the chosen image, and then nothing happens: no editor opens. The fragment also still calls the Fragment API through short, unclear method names instead of the standard ones. After a photo is picked, the user should land in the editor with that photo loaded, since that is how any edit begins.

Today `launchGallery` starts the gallery with request code 501, asking for exactly one image. It starts it from the fragment, so the result comes back to this fragment's `onActivityResult`. There the code checks that the extras contain "selected_images" and that the list is not null. Then it only calls `selectedImages.size()` and throws the value away, so the pick is dropped. The fix is to hand the extras to the editor through the host's `startSubActivity`, using `CandyProEdit.class.getName()` together with `data.getExtras()`. The collage fragment already opens its done screen this way, so I follow the same pattern and don't build a new Intent. For that I cast `getActivity()` to `BaseActivity` and import it. This works only as long as the fragment is hosted by a `BaseActivity`, as it is from the home activity.

While I'm here, I replace the unclear calls with the real API: `i()` becomes `getActivity()`, and `a(Bundle)` becomes `onCreate(Bundle)`. Otherwise the override doesn't match anything the framework calls. The sibling fragments are getting the same rename. A test should pick one image and check that the editor opens with "selected_images" in its arguments. It should also check that a cancelled pick, or extras without that key, leaves the user on the home screen.